The gallery crashes on open when there is no SD card, or when a plain file stands where the collage folder should be, instead of showing an empty grid. The saved-file names are also not kept in the same order as the sorted paths. The gallery should open empty in these cases, and names should stay paired with their paths.

Right now filePaths and fileNames start out null and only get arrays inside the collageDir.isDirectory() branch. The sort and the adapter setup run after that branch either way. So when storage is unmounted, or a file blocks the folder, Arrays.sort gets a null array and the activity dies. collageDir is probably null on the no-SD-card path, so calling isDirectory on it would fail too. Also, listFiles returns null when a folder cannot be read, which breaks files.length. My plan is to start both arrays as empty, guard collageDir against null, and fall back to an empty File array when listFiles gives null. That way the grid simply shows nothing, and I avoid scattering early returns before the adapter is set.

Only filePaths is sorted today, so fileNames drifts out of step with it. Every path is the same folder plus its name, so sorting the names in the same descending order keeps the pairs aligned. The adapter does not read fileNames, but I still want the two arrays to agree. Its comment about the caller sorting only filePaths should be updated to match. A test should open the gallery with storage unmounted and expect the "Error! No SDCARD Found!" toast and a grid count of 0. It should then make the collage path a plain file and expect an empty grid again.